The view models build their state flows with an opaque helper, `p_2.b(...)`, so it is hard to tell what kind of flow they create. AuthLoginViewModel, like the other view models, should create its state with the standard kotlinx.coroutines MutableStateFlow factory. Readers can then see at a glance that the starting value is a plain mutable state flow.

AuthLoginViewModel sets `mutableState` to `p_2.b(null)`, then wraps it in `k2_2` to expose `state`. What `p_2.b` is cannot be read from its name. The field is typed `MutableStateFlow`, so the helper is probably the state-flow factory. Other view models (NotifyMsgViewModel, NewsDetailViewModel, OrderExpressViewModel and others) are being moved to `StateFlowKt.MutableStateFlow` in the same pass. I want this file to match them, so I am calling the public factory directly rather than keeping the alias or adding my own wrapper.

Only the construction changes. The initial value stays `null`, which the comment depends on: the first click must get past the Loading check in AuthLoginClickListener. The `k2_2` wrapper and the `sessionLazy` setup stay as they are. I am also replacing the `p_2` import with `StateFlowKt`. A test should check that a fresh view model's state value is null and that the first click still starts a login.